The Evernote import task works with note resources only through one-letter types and accessors such as o, s(), c().e() and l().j(), so nobody can tell what it reads. It should be written against the named Evernote Resource and Note API, with import behaviour unchanged.

Right now the import task loads the message's note content with no handler or adapter. It then takes the resource list from the note through s(). If that list is non-null and not empty, it uses only the first element. It reads its bytes through c().e() and calls e() and l().j() without keeping the results. Those calls are probably the MIME type and the file name. The bytes are then wrapped in a ByteArrayInputStream. The problem is readability: the element type is the bare o, and no one can see which fields are touched.

I'm switching this file to Resource, getResources(), getData().getBody(), getMime() and getAttributes().getFileName(). The same mapping is going into ShareExporter, PostItem, EvernoteDraft and the tag runnables. That keeps the accessor names the same everywhere except the u() check left in PostItem's getEvernoteNotebookName. I'm keeping the discarded getMime() and getFileName() calls as they are so behaviour doesn't change. The null and empty guard stays, and so does first-resource-only. getAttributes() returning null would still throw, as l() could before. A test should check that a note with resources streams exactly the first resource's body, and that a null or empty list does nothing.